The shared TextPrimary text component now takes its string through a parameter named `text` rather than `value`, so the home address layouts no longer match it. Update every TextPrimary call in these address composables to the current parameter name. Their appearance should not change: title, description, name-and-phone row, modifiers and styles all stay as they are.

HomeAddressTypeA and HomeAddressTypeAUnSelected pass their strings to TextPrimary as `value =`. Those are the address title, the optional address description and the name-and-phone line. Other callers in the project, such as the new click-and-collect layouts, already pass `text =` and `style =`. So the component's signature has moved on, and these call sites are stale.

The fix is a rename at each call site. I keep the argument named instead of making it positional, because TextPrimary's parameter order still needs a look and a positional argument could bind to the wrong slot. These calls already use `style`, so nothing changes there, unlike BorderText, which also needs `typography` renamed. The `let` on addressDescription and the `safeGet()` fallbacks stay as they are. Compiling the module is the real check. A screenshot or UI test should confirm that the title, an optional description and the name-and-phone line still render with the same padding.